The take-the-thief's-hand level is full of bare numbers whose meaning a reader has to guess. The guide overlay is hard-coded to a 480 by 800 size, the performance check compares against 0, the rating ladder assigns 5 down to 0, and a lost game jumps to screen 4. The shared constants that other code uses for these values should be used here too, so the level stays correct if a value changes and reads clearly. Behaviour must not change. Redundant float casts in the scatter animation should go, and the level's test should read the same way.

Today the level uses raw literals for values the project probably already names elsewhere. The guide group and its mask are sized with 480 and 800. Disposal releases the "thief_take_hand" and "thief_common" atlases only when getPerformance() returns 0. evaluate() maps levelDistanceAvg against config.getEvaluateS() through getEvaluateE() to the integers 5, 4, 3, 2, 1 and 0, and the final else also gives 0. The defeat path calls setGamePart and then changeScreen(4). None of these numbers says what it means. If the design resolution or a screen index ever moves, this file quietly goes wrong.

I will replace each literal with its named counterpart. Sizes become StaticValue.WINDOW_WIDTH and WINDOW_HEIGHT. The performance check becomes GameManager.PERFORMANCE_LOW. The ratings become StaticValue.EVALUATE_LEVEL_S through EVALUATE_LEVEL_E, and the screen change uses StaticValue.SCREEN_SECOND_SELECT. That needs an import of com.zenvonia.thief.utils.StaticValue. I still need to confirm these constants hold the values being replaced: 480 and 800 for the window, 0 for low performance, 5 to 0 for S to E, and 4 for the second-select screen. Otherwise this stops being a pure readability change. I could add private constants local to this class instead, but that would duplicate definitions other levels probably share, and it would not follow the design size if it changed.

In evaluate(), both the getEvaluateE() branch and the final else give the lowest grade. I'll keep both as EVALUATE_LEVEL_E rather than merge them, so the ladder still visibly lists each threshold. Merging would not change behaviour, but it is outside this cleanup.

The scatter animation has needless casts. The expression (float) ((float) Math.random() * 360 + 360) already has a float inner part, so the outer cast does nothing. The speed field's (float) ((float) Math.random() * 400) likewise reduces to (float) Math.random() * 400. A cast binds tighter than multiplication, so the cast still applies only to Math.random() and the result is unchanged. I'll drop the outer casts and leave the random sign choice and the durations as they are.

One edge case: swapping 480 by 800 for the window constants only keeps the layout identical if those constants match today's size. If the project's logical size differs, the guide mask would cover a different area, which may be the intent, but I should check that the guide hand placement still lines up. The touch listener on guideGroup covers whatever bounds the group has, so a tap anywhere should still dismiss the guide once.

The level's test compares screenId() against 8 and asserts levelBestEvaluate is at least 1. It should use StaticValue.SCREEN_EVALUATE and StaticValue.EVALUATE_LEVEL_D so it reads in the same terms. It should still pin down that tapping whenever canTap allows reaches the evaluation screen within the time limit, and that the stored best rating for part 2, index 1 is at least a D. A run of the test before and after should pass the same way, which is the check that the constants match the old literals.